Parts of the code, including the service factory, call small in-house helper classes for work the Kotlin standard library already does: turning an iterator into a sequence and then a list, picking a time source, empty lists, blank-string checks, list building and adding all items to a collection. These duplicates make the code harder to follow and keep around extra classes that must behave exactly like the library. Callers should use the standard library directly, with no change in behaviour, so the duplicate helpers can eventually go.

In this factory, cases 12 and 13 load service providers through an iterator, then build a module list by passing it through SequenceOps.asSequence and SequenceOps.toList before ModuleLists.toModuleList. Case 28 returns TimeSources.current(). Both helpers look like thin copies of library functions. I plan to call SequencesKt.asSequence and SequencesKt.toList, and to return TimeSource.Monotonic.INSTANCE. That means dropping the datetime.TimeSources and sequences.SequenceOps imports and importing the Kotlin ones instead.

The main risk is a helper that quietly differs from the library. The library's asSequence over an iterator can only be iterated once. Here the result goes straight to toList, so that is fine, but I still need to confirm SequenceOps did not do extra work such as catching per-element ServiceConfigurationErrors. For case 28, I need to check that TimeSources.current() really gave back the monotonic source and not something configurable or swapped in tests. If tests replaced it, they will need another way in. I would rather call the library directly than keep the helpers as forwarding shims, because shims just keep the duplication alive.

The same swap applies across other files. CollectionUtils, EmptyItems, StringChecks, ListFactory and the local EmptyList become CollectionsKt, kotlin.collections.EmptyList and StringsKt. An unclear field, g6.r_2.l, also gets replaced by the empty list. Once nothing else refers to the old helpers, they can probably be deleted. A test should check that cases 12 and 13 still produce the same modules in the same order, and that case 28 returns the monotonic time source.